In the hero-select tutorial, opening the hero the tutorial asks for does not reliably work: at step 1 the player should be able to open hero type 2, and at step 10 hero type 21, with every other hero blocked. The step-one hint also needs to match the tutorial's flow.

Today `showHero` lets a hero open only when `GameState.teamA` is empty, `hero.id == 2` and `tutorialStep == 1`, or when the team holds one hero, `hero.id == 21` and `tutorialStep == 10`. Only then does it post `secondHintTask` on the main looper. Elsewhere in the project the hero kind is read from `Unit.type`; `UnitDispatch`, for instance, now compares `type` against 6 and 10. So `id` is probably a different value, and comparing it to 2 and 21 can block the intended hero or let another one through. I'll switch both comparisons to `hero.type`. I'll keep the team-size and step guards as they are, and Java's precedence of `&&` over `||` still groups each clause correctly.

I'm also pointing `firstHintTask` at the hint runnable for the first step in place of `TutoFirstHintTask`. I still need to check that it takes this activity in its constructor, the same way the other tutorial tasks do. A test should show that at step 1 with an empty team only type 2 opens and the second hint follows. At step 10 with one hero, only type 21 should open, and opening any other hero at either step should do nothing.